The weather screens crash when the server sends short forecast data. If the 15-day list has fewer than five days, or the live-conditions list has fewer than six entries, the bindings throw instead of drawing anything. The home, settings and today pages are all affected. A short list should show the entries it has and leave the missing slots blank. Only null or empty lists should show the placeholder, as now. Separately, the top banner text on the today page is treated as present whenever it is not the same empty-string instance, so a blank value can still switch it on.

In FragmentTedayBindingImpl the live list and day15List are read by fixed index. Live entries go up to index 5 and days up to index 4, each through a plain `get`. The comments state the assumption outright: a non-empty list must hold at least six live items or five days, or `get` throws. Null and empty lists take the placeholder branch because of the `showLivePlaceholder` and `showDay15Placeholder` flags. A list with one to four days, or one to five live entries, is not empty, so it takes the real-data path and fails on the first index past its end. The same pattern appears in FragmentWeatherHomeBindingImpl and FragmentSetBindingImpl, which read days 1 and 2 and live 1 through 5 the same way.

The fix is to make each indexed read return null instead of throwing. Every block already handles a null item: each one is guarded by `live != null` or `day != null`, and the fields keep their defaults of 0 or null. `getOrNull` gives exactly that behaviour. A missing slot then looks the same as a null list in that block, so its icon is 0 and its text is null, and the view stays blank. I could instead count list sizes and route short lists to the placeholder. But that would hide data we do have, and it would mean changing the dirty-flag logic that picks the placeholder bits, which is fragile. I'll leave index 0 alone. A list that isn't empty always has it, and in the home binding day 0 stays a plain `get` for that reason.

The comments that promise a throw have to change too. They should say a missing entry is left blank, and that null and empty lists still take the placeholder branch. The home binding has a similar note about failing on get(1) or get(2), and it needs the same rewording.

The banner flag has its own bug. `hasTextTop = textTopEx !== ""` compares references. A blank string from parsing is usually a different instance from the literal, so it counts as text. A null value counts as text as well, since null is not identical to "". Both should mean there is no banner, so the check becomes `!textTopEx.isNullOrEmpty()`. Whitespace-only text will still count as present; I'm not changing that here.

In WeatherHomeFragment the hour24 and day15 observers are tied to `requireActivity()`. When the fragment's view is destroyed while the activity lives on, they keep firing into adapters for a dead view, and a recreated view adds a second pair. Tying them to `viewLifecycleOwner` drops them along with the view. That makes list updates in the test reach the live binding exactly once, so I'll fix the lifecycle owner in the same change and update the comment. Other fragments that observe with the activity probably deserve the same look.

The test should load the home page and wait for day30List. It then replaces the data with two days and three live entries, idles the main looper, and checks the texts under the binding root. They should include the second day's tempEx3 and the third live entry's categoryEx. That proves a short list renders what it has instead of crashing. It runs before the onResume refresh check, so the existing assertions still follow. A similar check for the today and settings pages, plus a blank banner, would be worth adding where their test setup allows.